The "inside_popup" nine-patch placeholder class carries its own copy of the nine-patch chunk string. It also hand-writes two near-identical density lookups, one for the bitmap and one for the chunk. The same chunk and lookup logic are shared elsewhere, so this copy can drift from the common definition. I want this class to supply only its own 12x12 solid #EEEEEE PNG and reuse the shared chunk and density handling. Its behaviour must stay the same: the image and chunk for mdpi, hdpi, xhdpi and xxhdpi, and nothing for any other density.

Today DensityImages extends EncodedImageSource and holds two private strings. One is the encoded PNG. The other is a serialized nine-patch chunk, which its comment describes as divs 2 and 10 on both axes, padding 2, and no colours. Both lookupBitmapData and lookupByteData are final overrides. Each repeats the same exact, case-sensitive equals check against "mdpi", "hdpi", "xhdpi" and "xxhdpi", and returns null otherwise. The duplication serves no purpose: the chunk is meant to be the shared one, and the two methods mirror each other branch for branch.

I move the class onto DensityIconProvider with a no-arg constructor that passes the PNG string and the shared NINE_PATCH_CHUNK constant. The density matching then lives in one place. Reworking the two overrides in place is the other option the current code suggests, but it would still leave a private chunk copy and duplicated branches in every such class. I keep the PNG string byte-for-byte identical. I also need to check that the shared constant holds the same chunk this class stored, because any difference changes how the popup background stretches.

Two edge cases still need checking. First, whether DensityIconProvider keeps the exact, case-sensitive matching; today "MDPI" or "ldpi" gives null. Second, what it does with a null density, since the current equals calls would throw on one. Callers that construct DensityImages or depend on EncodedImageSource typing probably need a look. A test should check that each of the four densities returns the PNG and the chunk, that other or differently-cased densities return null, and that the chunk equals the shared constant.